The page-one property-form presenter no longer lines up with the listener interfaces it implements. Those interfaces now use shorter success, failure and cancel callback names, but the presenter still declares its overrides under the old descriptive names. As a result it either fails to build or never receives the callbacks. Each network result needs to reach the presenter again. The config, listings and society-projects flows must keep working, including the guarantee that the config callback fires exactly once.

Right now BasePpfPage1Presenter marks onSocietyProjectsError, onRequestComplete, onValidListingsError, onRequestFailed and checkBasicLocation with @Override. The interfaces it implements call these onFailure3, onSuccess, onFailure2, onFailure and onCancelled. The society-projects fetcher's listener, for example, declares onSuccess(SocietyProjectsResponse) and onFailure3(VolleyError). Because of the mismatch, the overrides point at nothing and the real callbacks go unimplemented.

Since the method bodies are small, I'll rename them to the interface names instead of adding delegating wrappers, which is the approach LoginFragment takes for its shortlist callback. The numbered failure names look odd, but they are needed. The presenter implements several listeners whose failure methods all take a VolleyError, and one shared name would merge them. Config failures come in through onFailure, listings failures through onFailure2 and society-projects failures through onFailure3. checkBasicLocation becomes onCancelled and keeps its empty body. I still need to check whether any caller invokes checkBasicLocation through the presenter interface, and whether those interfaces require this presenter to implement any other renamed methods.

The once-only config callback has to keep working. handleConfigResponse notifies, and onSuccess notifies again afterwards, which does nothing because the callback has already been cleared. onFailure also notifies so that the waiting caller is released. I'll update the comment that still refers to onRequestComplete. Tests should confirm that the config callback fires exactly once on success and once on failure, that onFailure2 reaches listingsListener.onListingsError, that onFailure3 reaches societyProjectsCallback.onFailure, and that each does nothing when its listener is null.